The class that writes an issue into newspaper_table extends an unclearly named base class and calls statement methods like V, E and x, whose meaning and argument order are opaque. The rest of the data layer (database, DAO, paging query) is moving onto the real Room and SupportSQLite APIs, and this adapter must follow so it compiles and is maintainable. Saving an issue must behave as it does now: same INSERT OR REPLACE statement, same eight columns in the same order, NULL for missing strings or unformattable dates, and 1/0 for the download flag.

The adapter extends y1.h_2 and overrides b(), which returns the INSERT OR REPLACE statement for the eight columns. It also overrides d(e2.f_2, Object), which casts the value to IssueEntity and binds each field. From how they are used, V(n) binds NULL at position n, E(value, n) binds a string with the value first and the index second, and x(n, long) binds a long. Nothing in those names says what they do, and the argument order of E is the reverse of x's.

The surrounding code is moving to Room's own types. The database implementation now uses RoomDatabase, RoomOpenHelper and InvalidationTracker. The DAO holds a RoomDatabase and runs work through CoroutinesRoom. The live query extends LimitOffsetDataSource. This adapter is built with that DAO and database, so it should extend EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). A small wrapper that keeps the unclear names would only hide the same confusion behind another layer. Using the library's named methods makes the binding readable and matches the other classes.

The main trap is argument order. Every E(value, n) becomes bindString(n, value), so I have to swap the arguments in each call rather than just rename the method. I also need each index to stay tied to its column: id at 1, thumbnailUrl at 2, publicationDate at 3, downloadedDate at 4, isZipFileDownloaded at 5, unzipAttemptCount at 6, packageDirectory at 7, lastPageSeen at 8. The class comment still points readers at b() for the column list, so that wording needs a look once the method is renamed.

The logic itself does not change. The null checks on id and thumbnailUrl stay even though the entity declares them non-null. The date fields still go through the converters and are bound as NULL when formatting fails. The boolean is still widened to 1 or 0, and lastPageSeen and unzipAttemptCount are still widened to long. This code reads the entity's fields directly, as value1.id and so on. That works because IssueEntity now marks its properties @JvmField. The DAO and other callers probably need a check that they build this adapter with the new database type.

A test should insert an entity through the DAO with every field set and read it back, checking each column's value. That catches any swapped index or value. A second case should leave downloadedDate and packageDirectory null and confirm both columns come back NULL. A third should insert twice with the same id and confirm a single row holding the second values remains, which pins down the REPLACE behaviour. Checking that isZipFileDownloaded is stored as 1 and 0 would also be worthwhile.